The scale factors in the video crop task are misnamed. The one for video width per view pixel is called `heightRatio`, and the one for height is called `widthRatio`. The results are correct, but the names and the comment invite someone to "fix" it and break it. The names should match what each factor measures, and the output should not change.

Today `heightRatio` is set to videoWidth divided by the surface view's width, and `widthRatio` is set to videoHeight divided by the view's height. The x edges of `cropRegion` (indices 0 and 2) are multiplied by `heightRatio` and the y edges (1 and 3) by `widthRatio`. So the arithmetic is right, and only the labels are swapped. The comment even has to explain that x uses `heightRatio`. I'll swap the names so that `widthRatio` comes from the width and scales left and right, and `heightRatio` scales top and bottom. I'll reword the comment to match, keeping the 1920-in-960 example. I'm renaming rather than swapping the formulas because swapping the formulas would change which axis each edge scales by, and that would be wrong.

`DeleteLogoTask` uses the same swapped names for x, y, marginLeft and marginTop, so it gets the same rename and comment fix. A test should check that the output does not change. With a non-square video in a differently sized view, each crop edge, and each sticker position and size, should come out the same as before. For example, x 100 should still scale to 200 in that example, and sticker positions should still be capped at the frame width and height.